The public login and payment methods on the SDK entry class have parameter names that do not match what they carry. Login's parameters read like a user id, user name and token, but they are forwarded as the pid, gid and sid extras. pay's parameters read like an order, name, type and description, but they become gameSid, roleName, roleNumber, money and other. Integrators reading the signatures or IDE hints pass the wrong values, such as a description where the amount belongs. The names should describe the real meaning, with no change in behaviour.

Today the three-argument Login takes uid, uName and token and puts them into an intent for XinyouLoginActivity under the keys "pid", "gid" and "sid". The two-argument overload does the same with uid and uName and sends an empty string for "sid". The pay method takes p_order, p_name, p_type, p_desc and p_other. In every branch it copies them into the extras "gameSid", "roleName", "roleNumber", "money" and "other". The intent goes either to RealNameAuthDialog, with isShow set to false or true, or to XinyouPayGameActivity. So the values always travel under the extra keys, and the parameter names are the only thing that says anything different.

That mismatch is the whole problem. The extra keys are what the receiving activities read, so they define the contract. The parameter names describe some other, probably generic, order-style API. Someone calling pay sees p_desc and reasonably passes a text description, but that value ends up as "money". Login is misleading in the same way: "token" ends up as "sid", and "uName" as "gid". The same confusion shows up in the test helper's comment, which has to explain "desc=money".

I want to rename the parameters to match the extra keys exactly: pid, gid, sid for Login, and gameSid, roleName, roleNumber, money, other for pay. I considered the other direction, changing the extra keys to fit the old parameter names. That would mean changing the receiving activities and anything else that reads those extras, and the old names were wrong about the meaning anyway. Adding javadoc to explain the mapping while keeping the old names would also work, but it leaves the signature lying in IDE hints, which is what integrators actually look at. A pure rename keeps positional order, types and arity the same. So every existing call compiles unchanged and passes the same values to the same keys.

The edge cases here are about not changing behaviour by accident. In pay, each of the three branches inside the switch callback and the fallback else branch builds its own intent. All four have to be updated consistently, or a stale reference will fail to compile. The callback is an anonymous class reading the method parameters, so they still need to be effectively final, which a rename does not affect. The empty-string sid in the two-argument Login has to stay as it is. The isShow values for "on" and "off" must not move either.

Outside this class, the example activity exposes a JavascriptInterface pay(order, name, type, desc, other) that forwards to xykjsdk.pay. It should get the same names so the sample teaches the right meaning. Renaming a Java parameter does not change what JavaScript callers pass, because the bridge binds by position. The test helper's comment should describe the call as pay(gameSid, roleName, roleNumber, money, other). Any integration docs that list these parameters probably need a look too.

Because nothing functional changes, a test should pin down the mapping rather than new behaviour. For each Login overload it should check that the started intent's "pid", "gid" and "sid" extras equal the arguments in order, with "sid" empty for the two-argument form. For pay it should check that, on whichever path is taken, the five extras carry the arguments in positional order, so a swap during the rename would be caught.